In the Calling activity, the field holding the proximity wake-lock level is named `field`, which says nothing about what it holds and makes the wake-lock setup hard to read. Give it a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

Calling keeps a private int named `field`, initialised to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. It is passed to powerManager.newWakeLock together with getLocalClassName(). The comment above it already explains that it is the wake-lock level that blanks the screen while the proximity sensor is covered, but a reader who reaches the newWakeLock call sees only `field`. I will rename it to wakeLockLevel, which matches the parameter it feeds. That is better than adding another comment, which would not help at the call site. Inlining the constant would also work, but a named field keeps the choice of level in one visible place.

It is a private field, so the only references should be the declaration and the newWakeLock call. I'll still search the class for any other use of `field` before renaming. The value, the tag, and the rule that the lock is acquired only from onSensorChanged all stay the same. There is no behaviour to test, so a successful compile is enough, and a quick call on a device with a proximity sensor can confirm the screen still turns off.